The abstract helper class in com.bumptech.glide named StaticHelpers has a misleading name. It is not only a bag of static utilities: FontCallback extends it, so it also acts as the base of the font callback. The class should be renamed to reflect both roles, and every caller, including the dynamic-colour code in ViewColorApplier, should refer to it by its new name. Behaviour must stay exactly as it is today.

Today ViewColorApplier calls com.bumptech.glide.StaticHelpers.F() as a gate in four places. In setMyDynamicColor and setMyDynamicColorNightMode, case 0 applies colour to a ClickableSpanTextView only when F() holds. A later branch calls textView.b() only when F() holds. In the default case, VListHeading resets the title text colour only when F() holds, and an inline comment there names StaticHelpers.F() explicitly. Since I am renaming the class to FontCallbackAndHelpers, each of those fully qualified references has to point at the new name. The comment also needs updating so it does not mention a class that no longer exists. The rest of that comment, including that I() runs either way, stays as it is. No logic changes: the same F() method is called at the same spots with the same branches.

I considered leaving a thin StaticHelpers alias that extends the new class so callers could keep working. But that leaves two names for one thing, and the point is to make the name honest. So I am renaming in place and updating every caller. That includes the V, W, w and unusedFlag users elsewhere and FontCallback's superclass clause. There is no runtime behaviour to pin down beyond what exists. The key check is that the project compiles with no remaining reference to the old name, in code or comments. Any existing colour or theming tests should pass unchanged.